NavigationStack's direction flag is named `changed`, yet `popBack` clears it while `push`, `replaceTop` and `reset` set it. What it actually says is whether the last edit went forward or back, and the name hides that. Give it a name that says so. Other callers also reach the stack, the current-route state and the push, pop and peek operations under different names. Those names should resolve here, so that the code builds and every caller sees the same stack.

Today NavigationStack holds a NavController, seeded with LoginScreen.INSTANCE, and a `current` mutable state that starts at null. It also has a static boolean `changed`, initialised to true. `push` sets it only when the new route differs from `peek()`. `replaceTop` and `reset` always set it. `popBack` clears it only when the stack has more than one entry, and then drops the last element. So the flag records direction, not "something changed", and a reader such as a transition animation has to know that convention to use it correctly. I'll rename it to `forward` everywhere: the static initialiser, every mutator, and the comment in `popBack`. The true/false semantics stay exactly the same. Any external reader of `changed` probably needs updating too, and I still need to check for one.

The other part of the job is naming. Other callers expect `nav` or `backStack` for the stack, `savedRoute` typed as a Compose `MutableState<Route>` for the current route, and `navigate`, `back` and `currentRoute`. I could rewrite every call site, but a thin forwarding layer costs less and keeps one source of truth. The two stack aliases are static finals assigned from `stack`, and `savedRoute` is a cast of `current`. They are declared after the static block, so Java's textual initialisation order guarantees `stack` and `current` are set before the aliases read them. The three methods simply delegate.

Tests should pin down the following. `forward` is true after `push`, `replaceTop` and `reset`, and false after a `popBack` on a stack of size above one. A `popBack` at size one leaves both the stack and `forward` untouched. `nav`, `backStack` and `stack` are the same instance. `navigate`, `back` and `currentRoute` behave exactly like `push`, `popBack` and `peek`.